The main screen has three small faults. Tapping "more apps" on a device with no store app installed crashes, because nothing can open the store link; it should open the same publisher search in a web browser instead. The support e-mail intent declares a malformed MIME type, so mail apps may not be offered. The rate-this-app prompt is checked before its launch thresholds and store URL are configured, so it can use stale or default settings. All three should behave correctly.

In onStart the screen calls RateThisApp.onStart, then immediately RateThisApp.showRateDialogIfNeeded, and only afterwards builds the Config with NUMBERINT and NUMBERINT+5, sets the store URL from getPackageName() and calls RateThisApp.init. The check therefore runs against whatever configuration existed before, probably the library defaults on first launch. The fix is ordering: build and init the config first, then ask whether to show the dialog. The mail_card handler sets the type to "plain/text", which is not a real MIME type; it should be "text/plain" so that ACTION_SEND resolves to ordinary mail and share targets.

The moreApps handler fires ACTION_VIEW with a market: search URI, and its own comment already warns that without an installed handler startActivity throws ActivityNotFoundException. I could query the PackageManager with resolveActivity first, but catching the exception is simpler and avoids package-visibility quirks on newer Android versions. In the catch block I start a second ACTION_VIEW with the equivalent web search for the same publisher, which needs the ActivityNotFoundException import and an updated comment. If no browser exists either, that second call can still throw; I'm accepting that since it is an unusual device.

The test for moreApps should keep asserting the market: intent on a normal tap, then enable Robolectric's activity checking so the unresolvable market: intent throws, register a browser ResolveInfo for the web search intent, and assert the next started intent carries the web URI. Separately, PopupWindowAbout joins its license and privacy strings with "<br>" instead of newlines, presumably because that text is rendered as HTML.